The downloaded-files screen works, but the code that fills it is more involved than it needs to be. It copies the folder listing into a second collection and routes name-building through a separate helper. I want this simplified without changing behaviour: show each file's name, open the right file on tap, and show an empty list when the folder can't be read.

Right now `onCreate` calls `Downloads.folder().listFiles(File::isFile)`. It wraps the result in a new `ArrayList` via `Arrays.asList`, or uses an empty list when the result is null. It then passes that list to a static `names` helper to get the display strings and uses `files.get(position)` in the click listener. The list copy is only there to get a `List`. The helper is a one-loop function used in one place. I'll keep the array that `listFiles` returns and build the names inline. For the loop I'll use an empty `File[0]` when the array is null, so a missing folder still gives an empty adapter. The click listener will index the array directly. That removes the `Arrays` import and the helper.

One edge case is worth checking. When `listFiles` returns null, the array stays null. That is fine because an empty list has no rows to click, so `files[position]` is never reached. The lambda captures `files`, which is never reassigned, so it stays effectively final. The row order still follows the array order. I need to search for other callers of `Download_Activity.names`, probably tests, and update or drop them. A test should check that an unreadable folder gives an empty list without crashing, and that tapping a row opens the file at that same index.